Two things go wrong on the mini chat screen. If a press on the talk button is cancelled instead of lifted, for example because the system takes the touch away, the phone can stay awake, a locked phone can stay unlocked, and the mic can stay live with the talking bubble still up. Also, after the activity is recreated (a rotation, for instance) while the interphone search screen is showing, pressing back closes the screen but leaves the interphone running. A cancelled press should end like a lift, and back should always shut the interphone down.

In MiniChatFragment the talk button's touch handler acquires a full wake lock on ACTION_DOWN. If keyguardManager.inKeyguardRestrictedInputMode() reports the device is locked, it also takes a keyguard lock and disables it. It then posts message 8268 with a 500 ms delay to start talking. All the cleanup sits in the ACTION_UP branch: it re-enables the keyguard and, going by the comments, releases the wake lock and removes the pending message. When the framework sends ACTION_CANCEL instead, which happens when a parent steals the gesture or the window loses focus, nothing matches in the switch. The wake lock stays held, the keyguard stays disabled, and a press longer than 500 ms keeps the mic open with the bubble showing.

The smallest fix that keeps the behaviour identical is to let ACTION_CANCEL fall through into the ACTION_UP case. Cancel means the same thing to this button as lift: the user is no longer holding it. I would rather not write a separate cancel branch, because it would duplicate the release steps and could drift from them later. I'll also change the three comments that say "on lift" so they say "on lift or cancel", so they still describe what the code does.

The second problem is in MiniChatActivity.onCreate. On a fresh start it calls showFragment(new InterphoneFragment()), which probably also records currentFragment. On recreation the fragment manager restores the old fragment, but currentFragment is never assigned, so it stays null. The back handling probably decides what to do from currentFragment. With it null, back just finishes the activity and skips the InterphoneFragment path that stops the interphone, so the Device keeps its interphone. I need to confirm this in the back handling. The fix is that when savedInstanceState is non-null, currentFragment is set from getSupportFragmentManager().findFragmentById(R.id.container). Building a new fragment on restore would give two fragments, and the existing comment exists to prevent exactly that.

Edge cases for the touch path: a cancel that arrives before the 500 ms delay has to remove the queued message so talking never starts. A cancel when the phone was not locked leaves keyguardLock null, and the existing null check already handles that. For restore, findFragmentById could in principle return null if the container was empty. That matches today's null state, so it's no worse.

Tests: the existing talk test goes on with a locked keyguard via the shadow's setinRestrictedInputMode(true). It presses down, idles 600 ms so the bubble is visible, then sends ACTION_CANCEL. It should assert that ShadowPowerManager.getLatestWakeLock() is no longer held, that the keyguard lock is enabled again, and that the bubble is invisible. The other test drives the flow through an ActivityController. It opens the room and broadcasts the invalid-proxy intent, then accepts the dialog so the app is back on search with the interphone still on. It then recreates the activity and checks that the shown fragment is an InterphoneFragment. After a back key down/up, the activity should be finishing and the interphone gone.

To check the interphone, the test reads the private "interphone" field of Device through reflection on VoipHelper.getInstance().getDevice(). It's a bit invasive, but I don't know of a public accessor for it, and the field's null state is the real signal that the interphone is still running. I'll keep it in one small helper inside the test class.